The app version sent with API requests is typed out as "150" in many places, including the update-country-code dialog. Every release means hunting down each copy, and a missed one reports the wrong version. Every request should take the version from one place.

When the dialog updates the country code, it builds its request from the stored device data, APP_ID and API_KEY, but passes appVersionID as the literal "150". The same literal sits in the settings screens, the contacts and bids adapters, several view models and the payment fragments. Nothing ties these copies together, so they can drift apart. APP_ID and API_KEY already live as shared constants in com.jalnoto.bsochill.repository.retrofit. I'll put a VERSION_ID constant beside them and import it wherever "150" appears. I'm not going to read it from the build config here, because that would change where the value comes from, not just tidy the duplication.

The field is passed as a string today, so the constant has to be a String holding exactly the value the server expects, and the dialog's behaviour stays the same. Every other call site needs the same swap, and a search for leftover "150" literals is still worth doing. A test should check that the country-code request carries VERSION_ID as its appVersionID.